When a photo upload on the feed post screen fails because the compressed file is missing or compression throws an IOException, the user gets a "文件出错" toast, but the progress dialog from an earlier photo may stay open. The screen is also not told the upload stopped. A failed upload should end that dialog and let the user post again.

In FeedViewModel's photo upload, Luban compresses each picked file above 1024 KB. If the result does not exist, or compression throws an IOException, the code only shows the "文件出错" toast. The comments say no dialog was shown on that path, so nothing needs dismissing. That holds for a single photo. It fails when an earlier photo's upload already put up the dialog, which then stays open. The post screen is also getting a guard against a second tap on 发布, and that guard needs to know when an upload stops.

I will post DialogAction.DISMISS on mDialogActionMutableLiveData in both failure branches here and in the matching branches of the other FeedViewModel. This reuses the dialog signal the screen probably already handles, so it also works as the "stopped" event and needs no new LiveData. I use postValue because these branches may run off the main thread. Tests should check that after a failure the user can remove the photo and post successfully, and that two quick taps produce one upload and one post.